The start screen sets up its layout and lifecycle but shows no forecast. Users should be able to page through the forecast one day at a time, step back and forward with buttons, and tap a row of day labels to jump to that day. The labels and pages must follow the day list whenever it changes, and pages should only fill in their content when they come into view. Forecast state belongs to this screen: it should survive a rotation and be dropped only when the screen really finishes. Other parts of the app ask the screen for view models at application, screen and fragment scope, so it has to answer those requests too.

Right now `MainActivity` is a plain `android.app.Activity` that implements `LifecycleOwner` itself. It drives a `LifecycleRegistry` by hand, calls `AppContext.init`, and inflates `activity_main`. Nothing reads the forecast views, and the screen can't hand out view models. Because it isn't a `ComponentActivity`, there is no built-in `ViewModelStore`. That means `ForecastOwner`, which holds the day list, has nowhere to live that outlasts a rotation.

I'm not going to move the class onto `ComponentActivity` or AppCompat. I'll keep the hand-driven lifecycle and implement `FragmentViewModelProvider` directly.

- **Application scope:** a single static `ViewModelStore` with a `NewInstanceFactory`.
- **Screen scope:** a store created lazily. It first takes whatever `getLastNonConfigurationInstance` returns if that is a `ViewModelStore`, and otherwise makes a new one. `onRetainNonConfigurationInstance` returns it, so it crosses a configuration change.
- **Fragment scope:** this screen holds no fragments, so that request just falls through to the screen scope.

To release the store at the right time, I'll add a `DefaultLifecycleObserver` to the registry. It clears the store in `onDestroy` unless `isChangingConfigurations()` is true. `activityViewModels` is always set by then, because setup asks for `ForecastOwner` through the screen scope before it registers the observer. The observer is added after `ON_CREATE` has already been handled, but the registry brings new observers up to its current state, so that is fine.

`setUpForecast` runs right after the `ON_CREATE` event. It does the following:

- finds `forecast_pager`;
- gives the pager a `ForecastPagerAdapter` whose factory builds a `ForecastPage` each time the adapter asks for a new page object;
- attaches a `ViewController` to the pager with the `forecast_previous` and `forecast_next` buttons;
- makes the `ActionHost` row call `setCurrentItem` on the pager;
- subscribes to `ForecastOwner.setOnDaysChanged`.

`showForecastDays` does one refresh, both at start and on every change:

- rebuilds the label list from `dayLabel()`;
- sets the adapter's count through `setCurrentPosition` with the day count (the name reads oddly, but that is what it takes);
- calls `reload()` on every existing pager child so that pages already made show their day again.

That last step casts every child to `PageHolder<?>`. It holds only as long as the adapter is the only thing adding views to the pager. An empty day list gives an empty label row and a zero count, which should be harmless, but I still need to check how the adapter handles it.

Several pieces probably change alongside this, and each needs a look:

- the layout must provide the four ids;
- `ForecastOwner` needs the day-change callback;
- the adapter, `PageHolder` and `ActionHost` need to exist with these signatures.

Tests should start `MainActivity` under Robolectric, push days into the screen-scoped `ForecastOwner`, and idle the main looper. They should pin down these behaviours:

- **Adapter count:** it equals the number of days.
- **Lazy pages:** only two pager children exist at first. The second page stays blank until a drag brings it into view, and then it shows its day label.
- **Buttons:** two taps on next and one on previous leave the pager on item 1.
- **Label row:** it has one child per day. Tapping the fourth label moves the pager there only after the looper runs.
- **Page text:** with dated days and skycons, each position's page text reads like "14 周二 晴", and the last day, which has no skycon, shows "16 周四".

A separate counting pager should check that pages are pooled and initialised once per page object.